The purchase analytics in the print order screen put the count of checked calendars and albums on the event builder through a generic `put` call. The counts need to go through the builder's explicit value setter, matching how other screens are moving to named setters, so they land in the intended field.

Right now, when a print order goes through, PrintOrderActivity logs "s_calender_purchase" with `vd.countCalendarChecked()` as a string. If any albums are checked, it also logs "s_album_purchase" with `vd.countAlbumChecked()` and then calls `AdjustEventTracker.trackStartEvent()`. Both counts go on the builder through `put(...)`, which takes the string without naming which parameter it fills. Other callers of `Analytics.EventBuilder` are switching to named setters, such as `setObjectName` and `setEventName`, which suggests the builder's API is being reworked. The count is clearly meant as the event's value, so `setValue` is the right fit. This is probably also needed to keep compiling if `put` is going away, though I still need to check that.

I will leave the event names, the album-count guard and the Adjust call as they are. A test should check that both purchase events carry the count string in the value parameter of the built params. It should also check that no album event fires when the album count is zero.